Code that calls into UiUtils the way static methods are called, naming the class rather than its singleton instance, does not resolve today for growCapacity, formatMessage, showLoadingIndicator and showDoneDialog. The lato font imports also need to name their source the way the rest of the project now does. These helpers should be reachable as plain static members, with no change to what they do.

UiUtils is a Kotlin object, so each of its functions is compiled as an instance method reached through the singleton's INSTANCE field. Callers that write UiUtils.growCapacity(n) or UiUtils.showLoadingIndicator(...) as a static call get no match. Kotlin call sites do not care either way. I would rather add @JvmStatic to the four functions those callers use than rewrite every caller to go through INSTANCE. The object keeps its INSTANCE, so existing Kotlin use stays the same. The annotation goes after @Composable and @OptIn, and the order does not matter. For the composables, the static form still carries the extra composer parameters the Compose compiler adds, so callers must pass those. formatMessage is an inline extension, so its static form takes the receiving String as its first argument. In the same pass I point the latoBlack and latoRegular imports at FontFamiliesKt. This probably matches how the other changed files refer to the fonts, but it still needs a check that it resolves.

The bodies do not change. growCapacity still returns negative input unchanged. A test should compile a static call to each of the four functions and confirm that growCapacity gives the same values as before. That includes the negative case, where the input comes back unchanged.